The sticky header on the metrics report passes raw integer resource IDs to stringResource for its qty, name, type and average-time labels. Nobody can tell which strings these are, and the values break silently if resources are renumbered. The labels should refer to their named string resources instead.

Right now StickyHeaderContent reads its four column labels with StringResources.stringResource and bare numbers like 2131689703 and 2131689505. These are compile-time resource IDs, not names, so a reader can't tell which string each one is. Adding or removing a resource can shift the numbering, and then a label points at the wrong text without any error. The fix is to import the app's R class and use R.string.report_qty, report_name, report_type and report_average_time. The order of the four reads stays the same, and it matches what metricsRow expects: qty, name, type, average time.

Other files such as ViewUtils, SettingsComposeLambda and ExportScreenContent get the same treatment, so the numeric IDs disappear everywhere. The names in R have to resolve to the same strings as before. A test should check that each header label renders its expected text, in that order.